The shared API response wrapper, ApiBaseResponse, is becoming generic so that each endpoint's payload can carry a type. The payment observers (pre-pay, pay result and pay channel) still refer to it as a plain, non-generic type, so this module stops compiling. They need to work with the generic wrapper while behaving exactly as before: success data is still forwarded untyped to the callback, and failures are reported as they are now. The same is needed wherever else these observers appear across the app.

Right now PrePayObserver, PayResultObserver and PayChannelObserver all extend BaseObserver<ApiBaseResponse> and override onSuccess(result: ApiBaseResponse). Each one checks NetUtil.isHttpSuccess(result), hands result.data to an ApiBaseCallback<Any?> on success, and passes the failure message to callback?.onFailed. With ApiBaseResponse taking a type parameter, Kotlin rejects the bare name in both the supertype argument and the override signature, because Kotlin has no raw types. The override also has to match BaseObserver's type argument exactly, or it stops overriding.

I could give each observer a concrete payload type, but nothing here knows the shape. The callbacks are ApiBaseCallback<Any?>, and the comment in PrePayObserver says callers cast the data themselves. Adding a type parameter to each observer class would affect every construction site without any real gain. A star projection, ApiBaseResponse<*>, keeps the current contract: result.data reads as a nullable supertype, which still fits Any?. That is the same choice the other models make, for example ProductHomeModel, BrandModel and GoodsModel. The onFailure signatures differ between observers (nullable msg in two, non-null errorMsg in PayChannelObserver) and I leave them alone. The isHttpSuccess branching does not change either.

NetUtil.isHttpSuccess probably has to accept ApiBaseResponse<*> as well. The Retrofit/Rx sources that feed these observers need their declared types checked so that the emitted type matches. A test should pin down that each payment observer still forwards result.data to onSuccess when isHttpSuccess is true, and that a failed status or transport error still reaches onFailed with the message unchanged, including a null message for the two observers that allow one.